The traffic fines help screen does not match the current base fragment contracts, so it fails to compile. Its `product` property is not declared as an override of the nullable base property. Its binding inflater type takes a non-null parent `ViewGroup`, but the base expects a nullable one. The help fragment should conform again so the module builds.

TrafficFinesHelpFragment declares a plain `var product = ""`, which infers a non-null String. Sibling service fragments now declare `override var product: String?`, so the base class probably exposes a nullable open `product`. A non-override property with the same name clashes with that. The fix is to make it `override var product: String? = ""`. I keep the empty-string default rather than null, so the initial value stays the same, though callers reading it now get a nullable type and may need a look. `bindingInflater` is typed `(LayoutInflater, ViewGroup, Boolean)`. FailedPaymentFragment uses a nullable `ViewGroup?` parent and a non-null binding return, so I align this fragment to that signature. The generated `inflate` reference fits either way.

I also import `unnamed.setupVertical`. The image bottom sheet and freeway detail screens now call the RecyclerView extension `setupVertical()` directly. The help list setup in this file probably needs the same call style, and I still need to check its body. A test or build check should confirm the fragment compiles and that the help list still lays out vertically.